The PayU UPI callback field in StartGatewayActivity2 has an awkward, doubled name, payUUpiSdkCallbackUpiSdk. AddfundActivity has a field with the same name. Both should get a short, clear name that matches between the two activities, so the payment code is easier to read and maintain. Payment behaviour must not change.

In StartGatewayActivity2, the UPI flow builds a config, sets the PayU post data, sets the disable-intent-seamless-failure flag to 0 rather than disabling it, and passes the PayUUPICallback field payUUpiSdkCallbackUpiSdk to Upi.getInstance().makePayment. The field's name repeats "UpiSdk" for no clear reason. I'm renaming it to payUUpiCallback, which matches its type and reads naturally. The only reference in this file is the makePayment call, so the field and that call change together. The overrides stay as they are, including onVpaEntered with its super call.

AddfundActivity declares the same field and passes it to makePayment the same way. I'm giving it the same new name so the two activities stay consistent. A project-wide search for the old name should confirm nothing else, such as reflection or another class, still uses it. No behaviour changes, so there is no new test to write. A successful build and a quick UPI payment run in both activities are enough.